ImageEngineLaunchTask still times itself through the old alijk LaunchLogger and extends a LaunchTask that no longer lives in its own package. Launch timing now goes through the selvodor tracker. This task should report its image-init and network-receiver phases there, the same way the rest of startup does.

Right now ImageEngineLaunchTask imports com.taobao.alijk.launch.LaunchLogger. Around TMImageUtil.init it calls start and end, and after NetworkListener.registerNetworkReceiver it calls stop, all under the name "ImageEngineLaunchTask". LaunchTask itself, LaunchManager, LaunchProperties and the application class are moving to com.taobao.selvodor.launch.TimeTracker. So this file would be left on a logger the rest of startup no longer uses. Its base class now sits in com.taobao.selvodor.launch.task, so it needs an explicit import. That only works because the LaunchTask constructor is becoming protected rather than package-private.

The mapping I'm using is start, then middle for the midpoint after image init, then end for the final stop. That matches how LaunchManager uses middle for intermediate checkpoints and how LaunchTask pairs start with end. I also want a single start/end pair per name. I still need to check how TimeTracker treats middle with a single argument and no message.

LaunchTask.launch already calls start and end on logTag, which is "LaunchTask:" plus the simple name. My name is plain "ImageEngineLaunchTask", so the two shouldn't collide. A test should confirm that both the middle and end timings are recorded under that name.